The shared click listener that dispatches on an integer action has become a catch-all. It pulls in unrelated classes, from third-party library types such as Balloon and MaterialTimePicker to Drive, Dropbox, photo capture and agenda code. Most of its handlers carry generic names like onDialogButtonClick or onEditTextClick, which say nothing about what the click does. The listener should handle only the actions its remaining owners actually route through it, and each action should call a handler whose name says what happens. This makes the dispatcher easier to read and narrows its dependencies.

Right now `onClick` reads `extra` and `target`, switches on `action`, and casts both objects to whatever each case expects. The cases are 0 through 28, and the default runs the ServerBackupsS3 handler. Several cases reverse the usual roles. Case 11 passes a Dialog as the target and a Function0 as the extra. Case 14 does the same with a DropboxV7. Case 19 uses a Cursor as the target. Three cases call into library classes through opaque static entry points, Balloon's `a` and `o` and MaterialTimePicker's `E`. Because of all this the import block drags in material, balloon and kotlin function types, along with many app classes that have nothing to do with each other.

The real problem is twofold. The dispatcher is coupled to code that has no reason to share it. And the names at the call sites, onDialogButtonClick repeated across more than a dozen classes, hide what each click does. Anyone reading a case has to open the target class to learn its purpose. I'm handling both together because the two companion dispatchers, MultiActionClickHandler and ItemClickDispatcher2, are getting the same treatment. Those lose cases such as CapturePhotos, DriveV3 and FragmentAccounts and gain descriptive names like `runCategorySelected` and `applyAccountSelection`.

My plan is to drop cases 0, 1, 6, 7, 8, 11, 13, 14, 15, 16, 19, 25 and 27 outright, along with the imports only they needed. Each surviving case other than 10 and 28 gets a name that states its effect: `runErrorOkClick`, `showCurrencyPicker`, `requestSendPasswordFromClick`, `checkPasswordFromClick`, `confirmDeleteAll`, `onLicenseButtonClick`, `saveBudgetAction`, `openStringsList`, `selectAccountDialog`, `dispatchFoundClose`, `dispatchStartButtonClick`, `onAccountSelectionConfirm`, `handleShareDetailClick`, `showStringsFromTranslations`, and `openDeleteBackupsDialog` for the default. Where a handler only needs its target, I'll call it as an instance method. ActivityMain's `showCurrencyPicker`, DialogBackups, DialogShare, FragmentBudgets, FragmentContact, FragmentMovements, FragmentReportByCategory and FragmentSettings become `((Type) target).method(extra, view)` rather than a static that takes the target as its first parameter. The rest stay static. I'm leaving the integer dispatch itself alone and not replacing it with per-site lambdas or separate listener classes. That would touch every creation site at once and be a much larger change. The switch can go later, once the remaining cases are few.

The sharpest edge case is the default branch. Any action value outside the explicit cases, including a negative one or anything above 28, runs the ServerBackupsS3 handler and casts `target` to ServerBackupsS3 and `extra` to Dialog. After the cleanup, that also covers every index I remove. If a creation site still builds this listener with 0, 6, 11, 19 or any other dropped index, the click won't be ignored. It will hit the wrong handler and fail on the cast. So before removing a case I need to find every place that constructs MultiActionClickListener with that index and either delete it or move it to its own listener. The same goes for case 10, DialogCalendar, and case 28, MenuRecords, which keep their handlers unchanged. Their creation sites need no edit, but I should confirm they still use those indices.

Beyond the creation sites, every renamed method has to exist with the new name and a matching signature in its owning class. For the cases that switch to instance calls, that means a non-static method taking the extra and the View. The old static wrappers should go away so nothing calls them by the generic name. The other dispatchers need their creation sites checked the same way, since ItemClickDispatcher2 and MultiActionClickHandler are also losing indices.

For tests, I'd construct the listener for each surviving index with a stub target and extra and assert that the matching handler runs with those objects and the clicked view. One check should pin down that an out-of-range action still reaches the ServerBackupsS3 path. A search for constructions using removed indices should come back empty.